The dialog listeners written in Java cannot reach the dialog handling in DialogUtil. The handlers for showing the rename and bookmark-rename inputs, and for confirming a bookmark rename, a new folder, a new file and a file rename, are private. The zip-selection click handler is public but has no name the generic click listener uses. Several Java-built dialogs (file input, list, file type, confirm, setting, tip) have no handler at all. Each of these dialogs should behave as it does today, and the dialogs with no action of their own should simply close when a button is pressed.

Right now the companion of DialogUtil keeps its show and confirm handlers private: showRenameShowListener, renameBookMarkShowListener, renameBookMarkConfirmClick, showCreateDirConfirmClick, showCreateFileConfirmClick and showRenameConfirmClick. The two show listeners call showSoftInput with flag 0 and then select the name part before the last dot, or the whole name when there is no dot. The confirm handlers take the EditText, the Context, a FileBean or an OnRenameBookMarkListener, and then the dialog and the button index. Being private, they can only be reached from code inside DialogUtil. The Java listener classes that now build some of these dialogs need to call them directly.

My plan is to drop private and put @JvmName on each one, with names in the listener style: onEditDialogShow, onInputDialogShow, onRenameBookMarkClick, onNewFolderClick, onNewFileClick and onRenameFileClick. I could rename the functions outright, or add public wrappers in front of the private bodies. @JvmName is better than both. Kotlin callers in this file keep the current names, so nothing here has to change. Java code gets names that match its listener interfaces, and the bodies stay as they are. One thing still needs a look: these are companion members without @JvmStatic, so from Java they probably have to be reached through the Companion instance. I'll check that the Java callers are written that way.

The generic click listener (DialogClickListener) calls by the name onDialogClick with a listener, a nullable DialogInterface and the index. I'll add onDialogClick as a one-line forward to unZipSelectClick. It unwraps the dialog with !!, which is the edge case here: a null dialog throws instead of being skipped quietly. The framework should always pass the dialog, so I accept that, but a test should pin it down. The listeners also name handlers for dialogs that no function in this file builds: file input, list item, list dialog, file type, confirm, setting and tip. For those I'll add one-liners that only dismiss the dialog. They take the parameters the Java side passes, such as a List<*>, a Context or a FileBean, even though only the dialog is used. That keeps the call sites plain and gives each dialog some behaviour instead of none.

Other parts of the project are moving the same way. DataZipUtil is trading its Thread and runOnUiThread lambdas for named runnables that call public runZipFilesTask and showZipSettingPopup, and the recycle-bin adapter now has a Java FileListAdapter. So the Java listener classes that call these new names have to exist and match these signatures exactly. The argument order differs between handlers (onFileTypeClick takes the Context before the list), so I'll compare each one against its caller.

Tests should confirm several things. Each confirm handler, when called through its Java name, does the same work as before: folder creation, file creation, file rename, and the bookmark rename passed to OnRenameBookMarkListener. The show handlers still select "docs" in "docs.old" and a whole dotless name. Every dismiss-only handler closes its dialog. onDialogClick reaches unZipSelectClick with the same listener and index, and a null dialog throws rather than silently doing nothing.